HomeFragment no longer builds with the rest of the app. It pulls its resources from a package other than the app's own com.syronor.zhxj, and it styles the status bar through a helper whose name and method names are unclear. Its logout-on-expiry path and its initView override also no longer line up with the current user-prefs, App and base-fragment APIs. I want the home screen to compile again and to work exactly as before. That means the same white navigation bar, light status-bar font and padding for the top header, and the same cleanup when a 702 "login expired" response arrives.

Today the fragment imports R from com.lingmai.zhixinyouxuan, but its own classes live under com.syronor.zhxj, and the other fragments and the settings activity need the same correction. Status bar setup in initView goes through oo0o0Oo_2 with a chain of unclear method names. Reading the arguments, that chain sets the navigation bar colour to white, passes false twice for dark icons and font, binds clHomeTop as the title bar, and then applies. IndexFragment already uses com.gyf.immersionbar.ImmersionBar. So I'll express the same chain in that library's named calls: with(this), navigationBarColor, navigationBarDarkIcon(false), statusBarDarkFont(false), titleBar, init. That is more readable than carrying the unclear helper forward, and the visible result stays the same.

The 702 branch assigns showPop, upLoaded, idCardPro and shangtang with property syntax. Those probably don't resolve as Kotlin properties on UserInfoPrefs, so I'll call the explicit setters setShowPop, setUpLoaded, setIdCardPro and setShangtang, as IndexFragment already does for upLoaded. The token, city, provinceCode, province and cityCode assignments keep their current form. The preferences lookup uses App.appContext, and I'll switch it to App.context to match the IndexFragment update. The initView override takes a non-null View. The base fragment's signature is probably nullable, so I'll declare View? to make the override match. The body never touches v, so nothing downstream needs null handling. UserCenterFragment, MineFragment and MySettingsViewActivity need the same kind of fixes, and the remaining callers still need a look.

To verify, the project should compile. Then the home screen should show the header padded under the status bar with light status text and a white navigation bar. A 702 response should still show the expiry toast and clear the token, showPop, upLoaded, idCardPro, shangtang, the location fields and the user_personal, user_basic and user_contact keys.